NotificationHelper's public methods break Java naming conventions. createchannel is all lowercase, and send_lollipop_notification uses snake case and names one Android version even though it serves all of them. Both should get conventional camelCase names that say what they do, and every caller should use the new names.

NotificationHelper has two static entry points. createchannel registers the CHANNEL_ID channel with NotificationManager, but only when the SDK is at least Build.VERSION_CODES.O. send_lollipop_notification builds an intent to a given activity with FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent that is immutable and update-current, and posts it. The "lollipop" part of the name doesn't match anything in the code path I can see, so readers would think it's version-specific when it isn't. I'll rename the methods to createChannel and sendNotification and leave their bodies and signatures alone. That keeps it a pure rename with no behavior change.

Since these are public static methods, every caller has to change at the same time. That covers the button handler in MainActivity and AlarmNoti.onReceive, and both keep calling createChannel before sending. I'd probably still grep the project for any other callers. A test only needs to confirm that the project compiles and that a notification still appears on O and later devices.